Reports sent from the 上报 tab reach the backend with wrong or missing data. The event time the officer enters is never sent. A sealed vehicle is coded as 0 when the backend expects 2. The creating user is recorded as the officer name typed on the form, when it should be the logged-in account's username. Also, when the server rejects a report or the network fails, the app shows the error but then goes on as if the report had succeeded. It should stop at that point. The create-enforcement screen has the same faults and should behave the same way.

The report fragment builds `params` for `/api/Enforce/Add`. It fills in the address, GPS text, region, enforcing officer and modify user, but it never sets `eventTime`, even though `mEditIllegalTime` holds the time. The close-state check maps the exact text "密闭" to `unclosedType = 0` and anything else to 1. The backend's sealed code is 2, so I will map "密闭" to 2. An empty field, or any other text, still sends 1. The `CreateUser` field copies the officer-name fallback used for `enforcePerson` and `modifyUser`. The creator should be the account that submitted the report, so I will set it directly from `getUser_2().ReturnValue.User.Username`. Username is the login identity, while the `Name` used in the other fallbacks is a display name. The comment that talks about the repeated fallback needs updating to say it now covers only the modify user.

In the response callback, both failure branches call `ErrorCodeUtil.ReturnCodeAction` and then fall through to the code after them, which sends the message that starts the upload service. The first is the non-success return code; the second is the branch that shows "网络连接失败，请检查网络!". So a rejected or failed report still queues its media for upload. Returning right after reporting the error is the smallest fix. Another option is to wrap the follow-up work in the success branch, but that moves a lot of code and makes the success path harder to read. `CreateEnforceActivity` has the same missing time, the same CreateUser rule and the same fall-through, so I will change it the same way.

Tests should check the JSON the backend receives: `eventTime` matches the entered time, "密闭" yields 2 and an empty state yields 1, and CreateUser equals the login username even when an officer name is typed. They should also check that an error reply or a network failure starts no background upload and leaves nothing in the upload queue.